When I pick a different problem in the sensitive analysis view, only the changes table updates. The model list keeps the old problem's models, and the decision matrix, ranking and chart stay stale. The criterion combo also accepts typed text. Switching problems should refresh the whole view, and the criterion combo should only allow picking from its list.

Today the problem-selection listener calls executeSensitiveAnalysisModel() and redrawChangesTable(), and nothing else. selectModelCombo still holds the previous problem's model names, and the matrix, ranking and chart are never redrawn. The view then shows a mix of two problems. The fix is to repopulate selectModelCombo from model.getSensitiveAnalysisModelsNames for the chosen problem, select index 0, and call refresh(). I prefer refresh() to adding more individual redraw calls because it probably already rebuilds every section. I still need to check that refresh() re-executes the newly selected model. The criterion combo is created with SWT.NONE, so it is editable and typed text goes straight to getByName, which returns null for an unknown name. Making the combo SWT.READ_ONLY limits input to its list.

Tests should pin down that selecting the second problem sets the model combo to "WSM" and that the matrix and ranking show that problem's values. They should also check that choosing a criterion retitles the chart.